The basket list, the basket and transaction adapters, and the transaction screen all format money by calling static helpers on the checkout step 2 fragment. This ties unrelated screens to checkout. Amount parsing and two-decimal money formatting should come from a shared place that every screen can use.

CheckoutFragment2 currently has two public static helpers. amount parses a text amount to a float and returns 0 for null or unparsable text. money formats a float with two decimals using Locale.US. BasketListFragment, BasketAdapter, TransactionAdapter and TransactionFragment call CheckoutFragment2.money and CheckoutFragment2.amount directly. That makes each of them depend on a checkout fragment just for formatting. The shared Utils class already holds small helpers, so I'm moving both methods there with unchanged bodies. That way no displayed price changes, including the Locale.US decimal point and the 0 fallback.

Inside CheckoutFragment2 I'll static-import Utils.amount and Utils.money so its own call sites read the same. The private round helper stays where it is, and the Locale import moves to Utils. Each other caller swaps its CheckoutFragment2 import for Utils. A small test on Utils should pin down three things: amount returns 0 for null and for "abc", money(1.5f) gives "1.50", and the format uses a period even when the default locale is not US.